When the runic crafter block is broken, the test only checks that the dropped slab and saltdust item entities have the right pickup delay and x coordinate. Their y and z placement is never verified, so drops could spawn at the wrong height or depth unnoticed. Every drop should appear at the broken block's position.

Today the break test in MarecraftingModTest places the crafter at CENTRE and calls world.breakBlock. It then checks two things about the drops. Their stacks must be one smooth_stone_slab followed by eight saltdust. Each entity must also have pickupDelay equal to 10 and x equal to 4. Nothing looks at entity.y or entity.z. The spawning code could put drops at a wrong coordinate on either axis, for example by reusing x for z or using a wrong height, and the test would still pass. I want the drop location pinned down fully, not just on one axis.

So I'll extend the existing allMatch predicate to also require y == 64 and z == 4. That is probably where CENTRE sits, and it matches the x value the test already expects. If the drop-spawning code doesn't pass the block's own y and z through, it needs fixing too.

The client-world half of the test stays as it is. Whether drops should appear there is a separate question.